Almost every presenter in the data library repeats the same request boilerplate: go to a background thread, read the app context, fill in the signed-in user and branch ids (falling back to "0"), call the kinder base model, cast the result, decide success, choose "请求成功", the server's message or "请求失败", and then report back on the UI thread. The copies are starting to drift apart. I want the store write presenter, which covers the cart and lend/pick orders, to use the same shared path as the other presenters. What each view receives must stay exactly as it is today.

Today `_result` in PresenterStoreResultImpl starts with `doAsync`. It reads `get_app_context()` and builds a mutable map holding `_interface_name`, `user_id` and `branch_id`, where either id falls back to "0" when there is no context. It then copies every field pair in and turns null values into "". It calls `get_model_kinder_base()._get_base_object` with `StoreResultModel` and treats `msg?.success == true` as success. The message is "请求成功" on success; otherwise it is the model's `message`, then `msg.message`, then "请求失败". On `uiThread` it calls either `_base_result` or `_get_base_result`, passing `_param_result_id` from `msg.obj`. The store info, shop info, branch list and approver list presenters each carry their own copy of this flow.

I'm moving all of them onto the shared helpers in the presenter base package: `_hz_kinder_request`, `_hz_user_id` and `_hz_branch_id`. The helper takes the parameter map, the model class, a success predicate and an error-message extractor, and it hands back `(success, model, message)` on the UI thread. I could have kept a private helper in each presenter, since that is what `_result` already is. But that keeps the copies and lets them drift further, so the shared function is the better choice. The store-specific part is the error extractor `it.message ?: it.msg?.message`, which keeps the two-level fallback this presenter alone uses. Other presenters only pass `it.msg?.message`.

There are edge cases to watch. The new map is built as `mapOf(...) + _fields`, so the fields still win over the base keys, just as before. That form no longer blanks null values, though. `_order_fields` can pass a null remark, state or goods_json, so I need to confirm the helper turns nulls into "" before the request goes out. If it doesn't, that conversion has to be added. The model can still come back null, so `_param_result_id` has to keep reading `_model?.msg?.obj ?: ""`. I also need to confirm that the helper still supplies "请求成功" and "请求失败" as defaults.

A test should pin down several things. With no context, the ids must fall back to "0". Null fields must arrive as "". A success must report `msg.obj` as `_param_result_id`, and a refusal must prefer the top-level `message`. `_plain` must still select `_base_result`. Finally, no response at all must yield false with "请求失败".